Some AlarmClockTest tests are fragile or incomplete. The check for which screen is displayed can disagree with what the test harness reports. The start-up test repeats navigation that a helper already does. The set-time validation test never checks that an empty hour is rejected. The tests should be consistent and catch that case.

Today assertShown calls shown() up to 30 times while midlet.display.getCurrent() differs from the expected screen. It then asserts on midlet.display.getCurrent() again and ignores what shown() returns. So the loop condition and the final assertion read a different source than the helper the rest of the test relies on. I'll take the Displayable from shown() once up front, keep calling shown() while it differs, and assert on that value. The loop and the assertion then agree with the harness, and the 30-iteration bound stays as it is. If the expected screen never appears, the failure message reports what shown() last returned.

In startShowsSplashThenClockOnKeyPress, the splash check, the KEY_NUM5 press and the main-menu assertion probably duplicate the existing toClock() helper. I still need to confirm toClock() checks the splash screen and lands on midlet.mainMenu, so the test keeps its meaning. In the set-time validation test, saving with an empty hour goes unchecked, and the "24" case runs right after it. I'll assert the set-time form is still shown after that save, so an empty hour has to be rejected.